The footprint code is full of unclear or misspelled local names: `prepareds`, `mExternalDB` used as a local, `mThread`, `filename2`, `mDB` for a ContentResolver, and typos like `creaetReceiver` and `fillVauleFromFootprint`. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `initPresetData`, the parameter `prepareds` is an awkward plural for the array of preset footprints. The loop takes each element by index into `v` and builds one insert statement per row. Renaming the parameter to `presets` matches the surrounding vocabulary, since presets are what the manager's `removePreset` and the javadoc talk about. Every use sits inside the method, so the rename is purely local and the insert SQL and row order stay exactly the same. I keep `v` and the index loop as they are. Changing the iteration style is out of scope for a naming cleanup.

The same pass covers the sibling files: m-prefixed locals and parameters lose the prefix, `filename2` becomes `baseName`, `mDB` becomes `mResolver`, and the misspelled methods are fixed. Method renames like `fillValueFromFootprint` and `createReceiver` need every definition and caller updated, including any outside these files, which still needs a check. A build plus existing preset-insert behaviour is enough to verify. No new test is needed beyond confirming that presets still insert in order.